The view binding classes call ButterKnife helpers through short names such as Utils.c, which say nothing about what they do. These calls should use the library's real helper names for required, type-checked view lookups. That makes the bindings readable and consistent with the rest of the codebase.

In RecordActivity_ViewBinding the constructor first calls super and then binds tvLockName, layoutTitle and recyclerview through Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature is ButterKnife's required lookup with a type check, so I switch these three calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are, and the ids, fields and class types do not change. The other binding classes get the same treatment. Utils.a becomes castView, Utils.b becomes findRequiredView, the listener's a override becomes doClick, and the butterknife.a.b import becomes butterknife.internal.Utils.

There is one thing I still need to check. This file's import of Utils has to resolve to butterknife.internal.Utils, because the new method names only exist there. A test should inflate the RecordActivity layout and bind it. The three fields should come back non-null with the right types. A layout missing one of those ids should still fail with a message that names the field.